The recipe details screen spells out the Retrofit callback type with its full package name when it loads a recipe, which is inconsistent with how the rest of the class names Retrofit types. It should read the same as the surrounding code, with no change in behaviour.

When the recipe details screen fetches a recipe through the client's getRecipe call, it enqueues an anonymous callback written as retrofit2.Callback of RecipeAPIResponse. Call and Response from the same package are already imported and used by their short names inside that callback, so the fully qualified Callback is the odd one out. It adds noise without removing any ambiguity. The fix is to import retrofit2.Callback next to the other retrofit2 imports and write Callback at the enqueue site. I should first check that nothing else in the class is named Callback, because that would clash with the new import. If there is a clash, keeping the qualified name would be the better choice.

This is part of a wider tidy-up. Other classes are losing qualified names for Intent, Build and AdRequest in the same way, and HomeActivity is swapping a literal 16 for Build.VERSION_CODES.JELLY_BEAN. Nothing changes at runtime. The onResponse body and its null check on response.body() stay the same. A successful compile is the main check. An existing test of the recipe load path, if there is one, should still pass unchanged.